The resource loader still uses the old `Url` class and reaches the application through `DivanParvinEtesami.core`, calling `split`, `resolveUrl` and `getArchives` on it. The rest of the codebase now uses `ResourceLocator` and the single `DivanParvinEtesami.instance` entry point. This file needs to follow the same API so it compiles against the consolidated app classes, with no change in behaviour.

In `UrlHandler` I resolve scheme-prefixed URLs. For "secure:" I strip seven characters, build a `Url`, open its stream and wrap it in `ResourceFilter`. For "multiurl:" I split the rest on ';' with `DivanParvinEtesami.core.split`, resolve each part with `core.resolveUrl`, and try each one until a stream opens. Otherwise I drop an "archive:" prefix and try each of `core.getArchives()`. Other files are being moved off `Url` and the separate static handles such as `navigator` and `stringUtils`, onto `ResourceLocator` and `DivanParvinEtesami.instance`. For example, `ExtraCommand` already calls `instance.resolve`. So `core` and `Url` probably won't exist after this, and this file has to switch too.

I'll keep the control flow exactly as it is and only swap the types and accessors. That means `resolveUrl` becomes `resolve`. I still need to confirm that `instance` exposes `split(String, char)` and `getArchives()` returning `AppConfig[]`, and that `ResourceLocator` has a String constructor and `openInputStream()` that returns null when nothing is found. Tests should check that a "multiurl:" list skips entries that return null streams or throw, that "secure:" still wraps the stream in the filter, and that archive lookup behaves as before.